The lambda classes in the local database package that route a connection to DAO statements implement an interface named `u5.l_2` and cast their argument to `z1.a_2`. Neither name says what it is, and this lambda, which takes a string and a long, is one of them. They should declare the standard Kotlin one-argument function type and take the SQLite connection type directly. That makes them readable and lets them match what the DAO helpers already expect.

Today `RecordingSegmentStringLongLambda` implements `u5.l_2`. Its `invoke` switches on `branch`. Branches 0 to 2 go to `RecordingSegmentDao_Impl` for the count, get and update-speaker statements. Branch 3 goes to `SpeakerDao_Impl.runGetSpeaker`. Any other value goes to `SummaryTemplateDao_Impl.queryTranslationCache`. Each call passes `key`, `rowId` and the argument cast to `z1.a_2`. What those two odd names stand for is unclear. They probably mean a one-argument function and a SQLite connection, so I use `kotlin.jvm.functions.Function1<Object, Object>` and `androidx.sqlite.SQLiteConnection` in their place. I could have kept the cryptic types and only added comments, but that leaves every caller and every helper signature just as opaque. It also leaves a mismatch if the helpers are typed against the real connection class.

The same rewrite has to land at once on the sibling lambdas: `RowIdDaoLambda`, `RecordingDaoLongLambda`, `SpeakerInsertLambda`, `SpeakerEntityLambda`, `SummaryTemplateEntityLambda` and `RecordingSegmentEntityLambda`. The static helpers in the DAO implementations need parameters of the connection type for the new casts to compile. I still need to check those helpers, and any code that hands these objects to Room's runner expecting `Function1`. The branch mapping, the fall-through default and the unchanged passing of `key` and `rowId` must stay as they are. A test should build this lambda for each branch value, including one outside 0–3. It should invoke each with a connection and check that the expected DAO statement runs with the given key and row id.